The wallpaper-reading helper in the local database class closes its cursor with a hand-written try/finally. The cleanup should be expressed in the language's automatic resource-management form so it reads idiomatically and guarantees closing, while the wallpapers read stay exactly the same.

Right now readWallpapers loops over the passed-in Cursor with moveToNext and builds a Wallpaper from columns 0 through 9. It reads columns 4 and 5 as ints and the rest as strings. A finally block calls cursor.close(). The behaviour is correct, but the manual close is the pattern that try-with-resources exists to replace. Cursor is Closeable, so the resource statement handles closing on both the normal and exceptional paths. It also keeps an exception thrown from the loop as the primary one, with any close failure suppressed. Plain finally would let a close failure replace it.

I bind the incoming cursor to a local, rows, inside the resource header and read from that. The column indices, the order of the constructor arguments and the returned list stay untouched. Callers need no change, since they already hand the cursor over for this method to close. Try-with-resources needs Java 7, which probably still needs a check against the project's minimum API level. A test should check that the rows map to the same Wallpaper fields as before and that the cursor ends up closed.